When the customer service or game hub page opens, its URL is built by joining the app name, server name, role, user id and username into the query string as plain, unescaped text. If any of these values contain spaces, ampersands, non-ASCII characters or other reserved characters, the web page gets wrong or cut-off parameters. Each value should reach the page intact, whatever characters it contains.

In class MF, both the customer-service branch (view code 1021) and the game hub launch (view code 105) build the "R" extra by adding query parameters to RemoteRequestUrl.customerUrl() or RemoteRequestUrl.gameHub(). PackageUtils.getAppName(context), AppConfig.serverName, AppConfig.osVersion, AppConfig.uuid and AppConfig.username are added raw. An app name with a space, or a username with "&" or "=", therefore breaks the query. A Chinese server name may also be misread, and the receiving page gets parameters that are split or missing. MenuView builds the same customer URL in the same way, so it needs the same fix. Other places that build these URLs probably need a look too.

I plan to wrap each of these values in android.net.Uri.encode. It percent-encodes reserved characters and handles UTF-8, and it fits the current string joining. Rebuilding with Uri.Builder and appendQueryParameter would be cleaner, but it means reworking how the base URL from RemoteRequestUrl is combined. AppConfig.appId stays as it is. A null value will probably come out as null from Uri.encode and then be added as the text "null", as before. Tests should check that a username like "a b&c" and a non-ASCII server name come back unchanged when the query is parsed, and that plain ASCII values look the same as before.